When the answer is shown in the lost-elements view, the elements that were not lost get greyed out permanently. If the answer is hidden again, they stay gray instead of returning to their real colours. The gray should be display-only, and each element should keep its own colour.

Right now the draw loop checks whether `showAnswer` is on and the element is not in `correctElements`. If so, it calls `element.setX` with the gray fill colour before passing the element to `drawElement`. That writes gray into the shared `ScorePair`, so the element's real colour is lost. Turning `showAnswer` off afterwards cannot bring it back, and anything else holding those elements sees gray too. I could try to save and restore the colour around the call, but that is fragile. It is simpler never to mutate the element. `drawElement` already sets `fillPaint` and `strokePaint` from `element.getX()`. So I will work out a local colour there, substituting gray under the same condition, and derive the stroke from it through `ShadowRenderer.darkenColor`. Then the outline of a grayed element matches its fill.

The test can no longer read `element.getX()` to see what was greyed, because the element now keeps its own colour. It has to look at the drawn output instead. I will record the fill paint colour of each element as the row draws onto a recording canvas. Then I will check that only the lost elements are non-gray, and that the number of recorded fills matches the number of elements.